Code that needs a runtime type test or cast has to pick between several `Operators` classes, in `internal.util`, `internal.mb` and `internal.conversion`, plus `internal.util.TypeHelper`. Callers should reach these helpers through one agreed package, so that call sites are consistent and easier to maintain.

In this file, the serialization of time nodes checks twice whether `newParent` is a `BuildNode`. Both checks go through the fully qualified `com.aspose.slides.internal.util.Operators.isInstanceOf` and break out when the check is true. The code works as it is. The trouble is that elsewhere the same kind of helper is imported from `internal.mb` or `internal.conversion`. I am making `com.aspose.slides.internal.runtime.Operators` the one name callers use for these helpers. It extends `TypeHelper` and exposes the inherited methods under the `Operators` name. I point every caller at it, and this file is one of many.

Here I change only the qualifier in the two `isInstanceOf` calls. The `BuildNode` class argument and the `break` stay exactly as they are. I keep the fully qualified form instead of adding an import, because that matches how this file already writes the call.

One thing still needs checking. The runtime `TypeHelper` must provide `isInstanceOf` with the same semantics as before, including returning false for a null `newParent`. If it does not, the early break could change. Tests on building animations with nested build nodes should confirm that the child time node output stays the same.